The task dispatcher refers to common library types through short, unclear names such as g_2, h_2, d_2, m_2 and b_2, and calls one-letter methods like h(...) and f(...). A reader cannot tell from the code that these are reactive streams, pairs or regex matches, so every review of the paging, comment and fragment-argument logic means tracing those types by hand. The code should name the real RxJava and Kotlin types and their ordinary operations, in step with the repository, loader and service classes that use the same types. Runtime behaviour must not change.

Today the dispatcher routes on kind. In the paging case it checks the page with requireNonNull using the message "item is null", wraps it in a k_2, and, when getNextPage() returns a link, calls h(...) with userRepository.getPages(nextLink). Other cases clear the recent-repository table and return a wrapped m_2.a, convert a comment's raw content into an h_2, build a g_2 pair of user and comments, insert a repository and return h_2.f(getAll()), and build fragments whose arguments come from e.f_2.b(new g_2<>(key, args)). The constructor for kind 2 and the g(...) method both use be.b_2 for a match object.

The problem is readability and consistency. The names hide what each value is. h_2 is a Single, d_2 is an Observable, g_2 is a Pair, m_2.a is the Unit value, and be.b_2 is a regex MatchResult. Related classes are moving to the real types at the same time: UserRepository now returns Observable and Single, CommentsLoader and DispatchingLambda use concatWith, and BitbucketService uses the retrofit annotations. Those classes feed this dispatcher, so it should speak the same vocabulary.

I will import kotlin.Pair, kotlin.Unit, Single and Observable, and drop the g_2 and h_2 imports. Local variables take the real types, h(...) becomes concatWith(...), and h_2.f(...) becomes Single.just(...). The be.b_2 constructor parameter and the cast in g(...) become kotlin.text.MatchResult. I could keep using the short names and add comments explaining them, but that leaves two vocabularies for one type across the codebase. Using the library names directly is clearer, and the call sites read as ordinary RxJava. I will leave the helpers whose meaning I am not changing as they are: k_2, zc.c_2, zc.e_2, e.f_2.b, and the m_2.a value itself, now typed as Unit. The jd.m_2 import stays because of that reference.

The order of operations has to stay exactly as it is. requireNonNull still runs before the page is wrapped. The next page is appended only when nextLink is non-null, otherwise the single-page stream is returned. deleteAll() runs before the unit result is built. insert runs before getAll(), so the returned list includes the new repository. getComments() is still read when the call happens. Fragment argument keys such as "changes_scope_arg" and "source_details_args" must not change. Kind 11 still reaches the default fragment branch. The raw Observable and Single locals give up some type safety, but they match the surrounding code.

concatWith only type-checks if userRepository.getPages returns an RxJava source such as an Observable, so that method probably needs the same conversion as getUserEmails and needs a look. Every caller of the MatchResult constructor must pass a kotlin.text.MatchResult. Any code that casts results from this dispatcher back to h_2 or g_2 also needs checking.

Tests should pin down behaviour, not types. A null page should fail with "item is null". A page with a next link should emit both pages in order, and a page without one should emit only itself. The delete case should have cleared the table by the time it returns. The insert case should return a list that contains the inserted repository. Each fragment should carry its args under the expected key.